The Celebration model does not plug into the libraries the rest of the app uses. Its fields carry a @SerializedField annotation and the class carries @ModelName, and neither is understood by the Gson setup. The countries collection is typed with an unclear abz type, not the Realm list type. The result is that Celebration JSON (such as "_id", "date_2" and "country") may not map onto its fields, and the class does not line up with the shared accessor contract it implements. Celebration should serialize and persist the same way the other models do.

Right now Celebration marks every field with @SerializedField(value = ...) and marks the class with @ModelName. These annotations are unclear: the sibling models FileEntity, AuthResponse, RefreshRequest and SyncJob are moving to Gson's @SerializedName, and FileEntity uses @ApiName for its model name. Gson probably ignores @SerializedField, so it would fall back to the Java field names. That breaks JSON keys like "_id", "date_2" and "image_1". The countries field, getCountries, realmGetCountries and realmSetCountries all use abz<StringModel>. The CelebrationEntityInterface contract, which Celebration implements and which CelebrationEntity also implements as the managed proxy, declares these accessors with RealmList<StringModel>. So abz no longer matches the overrides.

The fix is to import com.google.gson.annotations.SerializedName and put it on each field, keeping the exact JSON names. I also swap @ModelName for @ApiName(name = "Celebration") so it matches FileEntity, and change all four countries signatures to RealmList<StringModel>. I am not adding a custom deserializer. The comment on countries says the strings come in through StringModelAdapter, which now extends Gson's TypeAdapter. So registering that adapter, wherever Gson is built, should be enough, and that registration still needs a look. The ID_KEY and DATE_KEY constants keep naming the m-prefixed fields, so callers that depend on them are unchanged. The imports for java.text.SimpleDateFormat, Date and Locale also stay.

There are edge cases. date and date2 are boxed Long, so a missing key stays null. A country array that holds a non-string makes StringModelAdapter's nextString throw. A test should deserialize a sample Celebration JSON and check the id, the "date_2" value, the country names and the image objects. It should also check the round trip: countries should serialize back as plain strings. Other users of the old abz type or the proxy's old getter names probably need updating too.